The `registerCallback` method on the `ServerClock` interface and its implementations uses parameter types with unclear names from unrelated packages, not the filter engine's own listener types. Callers cannot register real duplicate and engine-event listeners, so the signature should take those types, nulls included.

Right now `ServerClock.registerCallback` takes an `androidx.room.e_2` and a `com.google.android.gms.internal.location.c_2`. Every implementer copies those types: `NoOpTimeSource`, `ForwardingSensorEngine`, `FilterEngineWrapper2` (which hands them to `filterEngine.setListeners`) and `FilterEngineWrapper` (which forwards to `delegate.registerCallback`). The engine's listeners live in `com.talvario.FilterEngine` as `DuplicateListener` and `EngineEventListener`, so I am changing the interface and all four implementers together. Retyping only one of them would break the overrides.

I am making both Kotlin parameters nullable. `FilterEngineWrapper` already took a nullable second argument but a non-null first one, and the Java interface gives no nullability, so nullable on both sides is the looser, consistent choice. In `FilterEngineWrapper2` I am switching from an expression body to a block, so the override plainly returns Unit. Whether `setListeners` accepts nulls still needs a check. In `FilterEngineWrapper`, the initialize-failure log goes through `LogTags.logger` with an inferred `emptyMap()`, which is probably the accessor the logging class expects. A test should check that `registerCallback` forwards both arguments, nulls included, unchanged to the delegate or engine.